Code across the app still looks up drawables, strings and layouts through com.privenex.polarisoffice6.AppResources. The app's resource references should go through the standard generated R class instead, consistently in every file, so lookups match the build's resource IDs and the code compiles against a single resource class.

Right now DeviceConfig.SDCardList.getActionbarIcon starts from AppResources.drawable.ico_path_device_n. It switches to the sdcard, usb or folder icon when the path starts with "/storage/extSdCard", "/storage/UsbDrive" or "/storage/PersonalPage". Many other classes use AppResources in the same way: settings title IDs, setContentView layouts, the default author string in UserName, and imported AppResources.string. I want everything to reference com.privenex.polarisoffice6.R. Keeping a parallel AppResources holder would mean maintaining two sources of IDs. Aliasing it would only hide the inconsistency.

The change is purely mechanical. Each file swaps its import and qualifier, and files that import the nested class switch to R.string. The prefix checks and their order in getActionbarIcon stay as they are. Every resource name has to exist in R, and I still need to check that. I also need to sweep the remaining files for leftover AppResources references. A compile of the whole project is the main check, and a quick test of getActionbarIcon for each prefix plus a default path would confirm the icons.